The presenters that fire our network requests, including the match-schedule presenter, set up their RxJava chains through calls like `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`. Nobody reading these can tell what they do, and they don't match the names of the RxJava and RxAndroid library we depend on. The chains should read in the library's own vocabulary: run the request on the I/O scheduler, deliver results on the Android main thread, and subscribe with the existing `Api2Subscriber`. Behaviour should stay exactly as it is today.

Each request method in this presenter (getUnStartSchedule, getFinishedSchedule, getScheduleFollowedBackCheck and the follow call) builds an observable from ApiManager.goApi. It then chains three single-letter calls before handing it to addSubscription. I can't tell their meaning from the names. From their position and arguments, the first probably picks a background scheduler, the second probably picks the Android main-thread scheduler, and the third probably attaches the Api2Subscriber. That matches the usual subscribeOn / observeOn / subscribe pattern. The same odd form appears across many presenters in both Kotlin and Java, so it is a project-wide naming problem, not a local bug.

I'll write each chain in public RxJava 1 terms: subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with the same anonymous Api2Subscriber. I keep the fully qualified names instead of adding imports. That keeps the edit to these three calls per chain and avoids touching import blocks in every file. It also keeps identical text across files, so the pattern is easy to search for. I considered a shared helper that applies both schedulers. I'm holding off because it would change call shapes everywhere. Mechanical consistency matters more here.

Edge cases are few. The callbacks stay untouched: onSuccess and its unchecked Response casts keep working as they do. The erasure comments already in place still describe the situation, since the cast checks only that the value is a Response. I still need to confirm that the generic Api2Subscriber subclasses, like those typed on Response in other presenters, resolve against subscribe's overloads and that addSubscription accepts the Subscription it returns. If the single-letter methods were wrappers with extra behaviour rather than plain aliases, that behaviour would be lost. That needs a look at their definitions before I commit.

Every presenter using the old form has to change together: the roll, bet, meme, inventory, match, opinion, security and steam presenters, plus any others a project-wide search turns up. A test should pin down the threading. The request has to run off the main thread, and onSuccess and the error path have to fire on the main looper. Scheduler hooks replacing io and mainThread with immediate schedulers let a unit test assert the view receives the parsed MatchScheduleBean list for a canned response.